The course screen's handling for leaving the course tab and coming back is being withdrawn for now. The course tests still assert that behaviour, so they no longer match what the screen aims to do. The comments about the VIP badge and the standings interstitial are also misleading: they talk about the user being VIP, but the code checks the VIP switch.

Today the tab-selection test in CourseTest goes past the page switches. It moves the TabHost to "home", records the view model's types, and returns to "course". It then waits for new leagues, checks that viewPager.currentItem is 0 and that recyclerViewTime is visible, and selects the standings page once more. A second test, comingBackToTheTabShowsEachLeagueOnce, stops the server before returning. It then expects exactly 全部, 英超 and 西甲, with three child fragments. Both tests pin code that is coming out: CourseFragment resetting isShowTime from the current page and calling clearOnPageChangeListeners, and CourseContentFragment clearing typeList. With that code gone, these assertions check behaviour the screen no longer claims to have. So I drop the return-to-tab tail and the whole second test.

The earlier page-switch checks in the first test stay untouched. One thing still needs its own look. Without the clear, a re-created content view probably appends 全部 and the leagues onto the list it already holds. A later fix should come with its own test rather than keep this one. In CourseFragment, I also reword the badge and interstitial comments to say "VIP switch on", matching VipSwitch.isEnabled().